Fragments build their lazily resolved view-model store owner through a project-local helper, `Lazies`, whose entry point differs by file (`create` in some, `lazy` in others). We want them all to use Kotlin's standard lazy factory instead, so there is one consistent, well-known way to create these delegates.

In FragmentPensionAccount's constructor, a `LazyProducer` wraps the owner producer. `Lazies.create(LazyThreadSafetyMode.NONE, ...)` turns that into the `storeOwner` Lazy. The same `storeOwner` then feeds the store, extras and factory producers, so all three resolve one owner. Other fragments call `Lazies.create` or `Lazies.lazy` for exactly the same purpose. I'll swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer)`, the standard library's mode-taking factory. The behaviour should match: a non-synchronized lazy that is computed once. NONE suits this case because the fragment is probably built and used on the main thread.

The only extra step is replacing the `unnamed.Lazies` import with `kotlin.LazyKt`. The other fragments need the same edit. Once nothing references `Lazies`, it may be removable, but I still need to check for remaining callers. A test should check that the store, extras and factory producers get the same owner instance, and that the owner producer runs only once.